The answer data-access class leaks JDBC statements when something goes wrong. In the two listing queries, the single-row refresh, the lookup by id, and the private update and delete helpers, the statement is only closed if every call before it succeeds. A failing query, a bad column read or a failing update skips the close. Repeated errors can then exhaust database cursors or connection resources over time. Every statement these methods open should be released whether the work succeeds or throws. Results, return values and the existing "Objekt existiert nicht." error should stay exactly as they are.

Right now each method in `AnswerDao` creates a `Statement` or `PreparedStatement` and closes it as the last line before returning. That covers the two select methods that fill a `result` list from the `test_antwort` table, the refresh routine, the fetch-by-id routine, `updateAnswer` and `deleteAnswer`. Every one declares `throws SQLException`, and between creating the statement and closing it they call `executeQuery`, `rs.next()`, several `rs.get...` accessors, setters or `executeUpdate`. Any of those can throw. When that happens the exception passes straight over the close call and the statement is left open until the driver or garbage collector deals with it, if ever.

The fix is to make the close unconditional. I'll wrap everything after statement creation in a try block and move `stmt.close()` into a finally. Try-with-resources would be tidier, but the rest of the class is written in the explicit close style, and I don't want to assume a language level. A plain try/finally keeps the shape recognisable and works on any Java version. I'm deliberately not reindenting the bodies, so the real behavioural change stays easy to review.

Placement matters in two methods. In the refresh routine, `found` is declared after the query runs and checked after the loop. In the fetch-by-id routine the same holds for `ret`. Both need to be visible after the finally, so I'll move their declarations above the try and put `executeQuery` inside it. Then a failing query still closes the statement, and the variables stay in scope for the `!found` check and the return. The "Objekt existiert nicht." `AppException` stays outside the try, after the close. A missing row still produces the same error, and it can't be hidden by a close failure. The statement itself is created outside the try. If `createStatement` or `prepareStatement` fails there is nothing to close, so there's no null check to add.

The `ResultSet` objects are never closed explicitly here. Closing the owning statement closes its result set under JDBC semantics, so closing the statement reliably is enough. I'll leave the result sets alone. One edge case is worth noting: if the body throws and then `close()` also throws, the close exception replaces the original. That's the usual cost of try/finally, and I accept it as it is. The public `delete` and `refresh` wrappers and whatever manages the connection probably already handle their own resources. I only need to glance at them to confirm the private helpers are the ones holding statements.

None of this changes the SQL, the column mapping, or what the methods return on success. The `where objid` filters, the prefix from `AppState.getInstance().getTablePrefix()` and the ordering and limit builders all stay as they are. No callers need to change, because signatures and thrown exception types are unchanged.

For tests, I'd use a mocked `Connection` whose statement throws from `executeQuery` or `executeUpdate`, or whose result set throws from `next()` or a getter. The test should then assert that `close()` was called on the statement for each of these paths. A second test should check that a successful query still closes exactly once and returns the same rows. A third should check that refreshing a missing id still raises the same `AppException` after the statement is closed.